RemoveUserRecommendationNetworkResource and many sibling resources type their coroutine scope parameter as an unclear `j0_2`, imported from `vg` here and `nj` elsewhere. They should accept a standard kotlinx `CoroutineScope`, so callers can pass ordinary scopes and the code reads and compiles consistently.

Right now the constructor of RemoveUserRecommendationNetworkResource takes `scope: j0_2` imported from `vg`. Sibling resources such as UnblockUserNetworkResource take the same simple name from `vg`, while others take it from `nj`. So the same role is typed two different ways, and the name says nothing about what it is. The scope is probably forwarded to the NetworkNewResourceWithCoroutine base. Whether that base already accepts a kotlinx `CoroutineScope` still needs a look. If it does not, it has to change as well.

I could keep the odd type behind a typealias, but that would keep the unclear name and still leave two packages. Importing `kotlinx.coroutines.CoroutineScope` directly in every resource removes the mismatch. I apply the same change across all the resource classes, including ones that name the parameter `jobDetailsRequest`. Call sites may need adjusting if any of them build a `j0_2` themselves. A test should construct this resource with a test scope. It should check that success and failure are still reported, since the response has no body.